When Link is wearing his sword (with or without the hat), hitting him should cost a life with the click sound. Right now the sword check can fail, so he takes an ordinary NPC hit instead. The sword state should be recognised reliably.

Link.hit checks whether getSprite().getImage() is the same object as sword or hatSword, using ==. If getImage() builds a new TextureRegion on every call, that reference test is never true. The lifes(-1) branch and the linkclick sound then never run, and every hit falls through to super.hit(damage). I can't count on getImage() returning the stored frame. The frames are probably cut by something like Utils.createSheet, and whatever the sprite returns is a region of its own.

So I'll compare what the region covers rather than which object it is. Two regions match if they share the same texture and the same regionX, regionY, regionWidth and regionHeight. I'll put that in a small static helper and leave a comment saying why. I'm not using equals(), because it is probably not overridden on TextureRegion and would fall back to identity. One edge case: if two different frames cut the same area of the same texture, they will now count as equal. A test should put Link in the sword state, hit him, and check that he loses exactly one life instead of taking NPC damage.